After a user rejects a login request, the app gives no clear sign that the rejection has been handled. It should show a short notice saying the request has been processed, and let the calling screen continue once the user dismisses that notice in any way.

LoginDialogProvider already holds small helpers for login dialogs. showQrCodeError, for example, builds a material alert dialog and takes an optional DialogInterface.OnDismissListener. There is no helper yet for confirming that a rejected auth request went through. I am adding one in the same style: a centered dialog, created with createMaterialAlertDialogCentered(true), with a "processed" title and message, a single "alright" button with no click handler, and the caller's listener passed to setOnDismissListener instead of to the button. The caller needs to continue however the dialog closes, whether by the button, back, or an outside tap. Hooking the positive button alone would miss the back and outside-tap paths, so the dismiss listener is the better place.

The listener may be null, which is fine for callers that only want to show the notice. The two string resources, login_auth_request_processed_title and login_auth_request_processed_message, still have to be added, and the rejection flow has to call this helper. A test should check that the callback runs both on the button and on cancel.